Reading the older lock screen's password also deletes it, so a caller that only checks for it, or fails before adopting it, loses the password for good. The old password should leave the old storage only after the gesture lock has actually taken it over.

Right now checkOldLockScreenPwd reads "pwd" from the "LockScreen" preferences and, when it finds one, removes it at once. The check therefore has a side effect: whoever calls it consumes the value. The migration in SettingApi calls it, and only when the value is not blank does it set the lock screen password and turn on the gesture lock. It then calls removeInvalidGroupId with the password, which is unclear: a group-id cleanup is being handed a password.

I'll make the check a plain read and add removeOldLockScreenPwd, which removes the key with apply. SettingApi calls it after setLockScreenPwd and setEnableGestureLock, in place of removeInvalidGroupId. A blank or whitespace value then stays in the old storage, because the caller does not take it over. Any other callers of checkOldLockScreenPwd that relied on it deleting the value still need a look. A test should pin down that a check alone leaves the value in place, and that after the migration the new lock is set and the old key is gone.